When a terminal row is started for a logger that another user currently occupies, it waits for that user to free the logger. If the operator stops the row during that wait, the row must give up for good. It must not later take the logger over or open a terminal connection once the other user releases it. Nothing in the integration tests covers this today, so a regression would only show up when a stopped job quietly grabs a device from a colleague. We need an integration test that pins this behaviour down.

A `TerminalTableRow` is built from a `WorkUnit`, a list of `TerminalTask`s and a `TdbEntry`. `startProcessing` starts it and `stopProcessing` stops it. When the logger is marked as occupied by another client, the row reports `isWaitingForDeallocation` and keeps checking until the logger is free. Then it occupies the logger, probably through the object it keeps in its private `occupyClient` field, and connects the `WorkUnit`. My worry is the stop path. If stopping only flips a state flag and the waiting mechanism keeps polling, the row could still occupy and connect after the other user lets go. The existing tests in `TerminalIT` don't exercise this sequence, so I want a test that does.

To set up the scenario without a second real client, I take the first device from `ClientPlatform.unit()` and copy its info with `OnlineLoggerInfo.getOnlineLoggerInfoCopy`. On the copy I set `occupied` to `OccupiedState.OCCUPIED_BY_CLIENT` and `currentUser` to "other". I then build a `LoggerUnit` from it with `LoggerUnit.getForDevices`. Changing the copy's `occupied` field later to `NOT_OCCUPIED` simulates the other user releasing the logger. I'm assuming the row re-reads this info object while it waits, and that still needs a check while writing the test.

For the task I'd rather not use a real set-time task, because it would talk to the device. Instead I use an anonymous `TerminalTask` of type `TTT_SETTIME`. Its `SwingWorker` does nothing, and it declares itself online (`isOfflineTask` false), abortable, and willing to include excluded loggers. It also sets `startExecutionImmediately` to false. Being online is what makes the row need to occupy the logger in the first place. The other flags keep the row from being skipped or finished before it reaches the waiting state.

The test runs in this order. It starts processing, then uses `waitFor(row::isWaitingForDeallocation, 30)` to be sure the row really is waiting. Then it stops the row, frees the logger, and waits a fixed three seconds. Proving that something does not happen needs a fixed wait, and that interval should give a polling loop time to notice the release. If I find the poll interval is longer, I'll raise the sleep. Afterwards `unit.isTerminalConnected()` must be false and `occupyClient` must be null. The row offers no getter for that field, so I read it with the reflective `ClientPlatform.field` helper.

Apart from the test method, the file needs static imports for `field` and `assertNull`, and imports for `OccupiedState`, `OnlineLoggerInfo` and `SwingWorker`. No production code changes come with this. If the test fails, that shows the stop path really does need fixing, and I'd handle that separately rather than weaken the test.